The Assigned Calls screen gives a technician no way to tell which calls are already processed and which are still pending. Each row should show the call's status. Also, marking one call as work done must remove only that call and leave the others in place. Right now we only check this with a single call, so a list that wrongly empties itself would go unnoticed.

Today the work-done test for user 9200000001 assumes there is exactly one assigned call, CL-1003. After submitting the remark, it waits for the noData view and expects an empty list. With one row, it cannot tell "the finished call was removed" apart from "the list was cleared". It also never looks at the status shown in the rows, and technicians need status to know which call to pick up next. So the row has to show a status value, and the fixture data needs a second assigned call: CL-1003 as Processed and CL-1004 as Pending. Those fixtures and the row layout with the R.id.status view probably live in other files, and I still need to check how the status text comes from the backend record.

In the test I check the ids and the status column in the same order, ["Processed", "Pending"], which also pins down the row order. Then I tap CL-1004, the pending one, and run the same barcode and remark flow. The remark becomes "Replaced drum belt", since CL-1004 is now a different appliance. The wait condition changes from the empty state to the ids becoming exactly ["Call ID: CL-1003"]. This proves only the finished call left the list. The backend lookup moves to sl "4", and I still assert stat "4", the barcode and the Outwarranty type on that record.